The hot-word and suggestion endpoints used by search are hard-coded as literal URLs in two separate places, the fragment and the background task. We want a single shared place for them, so they can be read or replaced from elsewhere, for example by tests pointing search at a local server.

Right now SearchFragment builds the hot-word request from a literal rank URL inside its fetch path. BackgroundTask separately builds the suggestion URL by appending the URI-encoded keyword to another literal. Nothing outside these two spots can see or redirect either address. A test harness, for instance, can't swap them for a local server without touching the request code. I'll move both into public static arrays on SearchFragment, hotUrls and suggestUrls. The fragment will use hotUrls[0] and BackgroundTask will use SearchFragment.suggestUrls[0].

I'm using mutable arrays rather than final Strings so the element can be reassigned at runtime while the field stays final. It could also grow to hold fallback services later. The suggestion entry has to keep ending in "key=" because the encoded keyword is still appended directly. A test should check two things. The hot request goes to hotUrls[0] with the same params. The suggestion request's URL is suggestUrls[0] plus the encoded keyword, so a replaced entry really changes where requests go.